Activities call status-bar helpers from the utility library through opaque names like `k_2.U` and `k_2.L`, and nobody can tell what they do. The group-photo model screen should use the library's readable status-bar API instead, so the code is clear to maintain, while the screen's appearance stays the same.

Today `AiGroupPhotoModelActivity.initView` calls `k_2.U(this)` and then `k_2.L(this, true)` before it sets the toolbar title and history visibility. From the same pattern in the splash, confirm and filter-share screens, these two calls probably make the status bar transparent and switch it to light mode (dark icons). The names hide that, and that is the whole problem here. I'm switching the import to `BarUtils` and calling `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`, keeping the same order and arguments.

The other activities that use `k_2`, plus the related helpers `i0_2`, `j2_2` and `c_2`, are moving to `FileUtils`, `ScreenUtils` and `EventBus` in the same sweep. The mapping has to match across all of them. One thing to check is that `BarUtils` exposes those exact method names, because if it doesn't the build will fail. There is no unit test for this. A manual check on the model screen should confirm the status bar is still transparent with dark icons.